The bank-supply builders in our task classes each declare a throwaway local variable for every item they queue. Examples are `cookNewRaw`, `cookOldRaw` and `attr` in the cooking bank task's `buildTaskList`. The variable is used once and then dropped. The names vary and are sometimes reused across branches, which makes these methods noisier and longer than the logic needs. We want every such builder to read uniformly, with each missing supply queued in one plain statement. Which items get queued, and in what order, must not change.

Right now `buildTaskList` checks the player's cooking level against `constants[5]` and `constants[8]`. It then checks the bank for items whose names match entries in `lookupStrings`, and also checks directly for `constants[30]`. Each branch that fires builds an `ItemAttributes` from three constants and adds it to `tasks`. It does this through a local variable that exists only for the next line. `cookOldRaw` appears in two different branches and `attr` in three, each in its own block scope, so nothing clashes. Still, the names add nothing and suggest meaning that isn't there. The same pattern repeats in the hunter, bone-burying, Kourend, shaman, prayer and porcine task builders.

I'll inline the constructor call straight into `tasks.add(...)` in every branch and apply the same treatment to the sibling builders, so they all share one shape. Another option would be a small helper that takes a condition and three values. But the conditions differ a lot: level ranges, name predicates, id checks, and in one builder a labelled loop that counts stock. A helper would hide that variety without removing much code. Plain inlining is the least surprising option and keeps each condition where it is.

Behaviour has to stay identical. The constructor arguments, the branch conditions and the order of `add` calls must not move. That includes the `isZero(... ? constants[1] : constants[0])` wrapping, which I'm not touching here. Nothing else can depend on the locals because they are block-scoped, and some in the prayer builder are `final`. A test should stub `Skills.getLevel` and `Bank.contains`. It should then assert that the queue holds exactly the expected `ItemAttributes` values, in order, for a level below `constants[5]`, one between `constants[5]` and `constants[8]`, and one at or above `constants[8]`, each with the bank checks both present and absent.